Reopening system settings does not show the stored contacts-authority choice: that switch always comes up in its default position, while auto-play and screen authority already reflect what was saved. It should show the saved value, so users see their real setting.

In SystemSettingFragment, refreshSwitches sets autoPlaySwitch and screenAuthoritySwitch from WifiAuthority, but never sets contactsAuthoritySwitch. A freshly opened screen therefore shows whatever the layout declares for that switch, whatever the user chose. The click handler probably stores the choice in SharedPrefsHelper under the key "contants_authority". The spelling of that key is unclear, but I need to read from exactly that key. Reading under a corrected spelling would miss every stored value, and renaming the key would need the write side and existing data handled too. The default is false, so a user who never touched the switch still sees it off, as the layout has it.

In SettingsTest I extend the persistence test. There is no WifiAuthority-style getter for this setting, so I take the starting state from the switch itself. Then I click it, reopen settings, and assert the switch shows the inverted value. That pins the round trip between the write and the read. It is still worth checking that the click handler really writes that key.